A tab opened by URL records its archive and history entries with a title captured when the tab was set up, not the page's current title. A skip-save option can also stop its history being saved. Such tabs should record the current title and always save history when auto-save is on.

Right now both background threads under WebViewActivity$54 read values captured by the enclosing object: val$context, val$webView and val$title. They call MainUtil.saveArchive, one with false and one with true, then MainUtil.addRecentUrl, then saveHistory, but only when !val$skipSave and PrefWeb.autoSaveEnabled. The hide runnable pauses val$webView, clears its in-memory cache and hides val$frame. Because the title is captured once, entries probably get a stale or empty title. For a tab opened by URL, skipSave has no reason to suppress history.

My plan is to have the enclosing object keep activity, nestView and frame as fields. The threads read activity.appContext, read the title live through nestView.getTitle(), and gate history only on PrefWeb.autoSaveEnabled. The archive flags stay as they are. The enclosing class and whoever constructs it have to change to match. One thing still needs a look: whether getTitle() on nestView can safely be called off the UI thread. A test should check that, with auto-save on, a URL-opened tab saves history under the loaded page's title, and that nothing is saved with auto-save off.